The custom page activity calls the support library through short, unclear names such as `g.a`, `g.b` and a builder `c.a` with methods `a`, `b` and `d`. Its URL, intent and ad helpers also go by names that differ from the sibling custom pages, even where they do the same job. This makes the page hard to read, keeps it out of step with the shared helper API the other pages are moving to, and probably stops it compiling. Please bring this page in line so it uses the public support-library calls and the same shared helper names as the other pages, with no change in behaviour.

Today the activity reaches into the support library through members whose meaning is unclear from their names. `startRefreshIcon` calls `android.support.v4.view.g.b` on the refresh menu item, and `onPageFinished` calls `g.a`. Both dialogs are built with `android.support.v7.app.c.a` and chained `a`, `b` and `d` calls. Reading the offline dialog, the string overload of `a` sets the title and the string overload of `b` sets the message. The `a` and `b` overloads that take a label and listener set the Retry and Cancel buttons, and `d()` builds the dialog. So these map to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The `g` calls map to `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` when a page finishes, which matches how the sibling pages handle the refresh item.

The geolocation prompt needs more care. It passes only `dialogListener` to the button setters, with no label, while `setPositiveButton` and `setNegativeButton` on the public builder need text. The listener's body is outside the hunk, but the prompt's cancel path invokes the callback with false, so I read these as the allow and deny buttons. I will label them with `android.R.string.ok` and `android.R.string.cancel`. I should check that `dialogListener` still treats the positive and negative `which` values the way it did, and that the message is still `request`. The cancel listener keeps invoking `geoCallback` with `geoOrigin` and false, so backing out of the dialog still denies the permission.

The helper calls are the other half. This page says `UriUtils.isAppUri`, `IntentUtils.launchUri`, `IntentFactory.decorate`, `UriUtils.normalizeTel`, `shouldLoadInWebView`, `IntentFactory.resolve`, `IntentUtils.openInBrowser`, `createSmsIntent`, `AdConfig.Settings.type` and `AdLoader.prepare`. The sibling pages each use their own variants of these (`isSpecial`, `isMivorioUri`, `toUri`, `buildUri`, `loadAd`, `getInstance`) and are all moving to one set: `isAppLink`, `openAppLink`, `prepareUri`, `toDialUri`, `toDisplayString`, `AdSettings.AdConfig.adType` and `AdLoader.load`. I will use that set here and add the remaining names the shared helpers expose, namely `isWebUri`, `toExternalUri`, `openUrl` and `createIntent`. I will not write local wrappers or aliases, since the point is one vocabulary across pages, not a second layer over the helpers.

The branches and request codes stay exactly as they are. Tel uses 5432, sms/smsto 5432, mailto and geo 5418, market 5432 and vnd.youtube 5383. The toast strings and the `lastUrl` bookkeeping don't change either. The tel path used to run the normalized URI through `decorate`, so it must now run `toDialUri(uri)` through `prepareUri` in the same way, not pass the raw URI. In the external-URL catch block, `UriUtils.formatForDisplay` stays as it is, and I still need to confirm it exists in the shared `UriUtils`. The `adType` local stays unused, as it is now.

Other pages need the same treatment, and some already have it, so the shared `UriUtils`, `IntentUtils`, `IntentFactory`, `AdSettings` and `AdLoader` must really expose these signatures. I'll check each one, especially `createIntent(Uri, String)` and `toExternalUri`. It also needs checking that the support-library version in use provides `AlertDialog.Builder` and `MenuItemCompat`.

Testing first means the module has to compile. After that, a test should show the refresh item expanding while loading and collapsing in `onPageFinished`. The offline dialog should show its title and message, reload on Retry and dismiss on Cancel. The geolocation prompt should show OK and Cancel, and cancelling it should invoke the callback with false. Tel, mailto, geo, market and youtube links should still fire intents with the same codes and fallbacks, an app link that fails to open should still show the failure toast, and web URIs should still load in the WebView.